File browsing in the GUI can only remember the last path, classpath and URL through configurable session state keys. There is no configurable slot for a preferred starting directory. File dialogs should be able to open in a directory the host application chooses, under a key it can rename.

Dependencies holds static, overridable key names for the session state: lastPathKey, lastCPKey and lastURLKey, each with a static getter and setter. A host swaps in its own names through the setters, or keeps the defaults. The "last" keys record where the user was. No key names a directory the host prefers file browsing to start in, so callers cannot ask the session state for one.

I will follow the existing pattern rather than add a separate configuration mechanism, so hosts override this key the same way as the others. The new field gets the default "itko.gui.preferredDir" plus a static getter and setter, with a short doc comment on the getter. The code that reads this key and falls back when the entry is absent probably lives in the file dialog helpers and still needs a look. A test should check the default key string and that the setter replaces what the getter returns.